Tapping a course on a teacher's screen does nothing: the card handler is an empty placeholder, waiting for the payment flow. A student who already owns a course cannot open it from there. A student who wants a paid course cannot buy it there either.

Wanted: a course the student has bought, or one that is free, opens among the student's own courses. Any other course opens the usual payment sheet with its coupon field. After a purchase goes through, the teacher's list refreshes so the bought course shows as owned. The call-back request dialog must keep validating the phone number.

Right now `TeacherScreen` extends `CoursesBaseActivity`. It keeps its own `activity` field and declares an abstract `callBackClick(EditText)`, which subclasses supply to validate the call-back phone number. `showTeacherCourse` only carries a comment saying payment waits on `MainPaymentActivity`, so a tap on a course card is dropped. The payment machinery (the sheet, the coupon, the purchase state and the Razorpay result) now lives in `BuyingActivity`, which extends `MainPaymentActivity`. `OfflineCenterCoursesActivity` and the Drive courses screen are moving onto it too, so the teacher screen should join them rather than rebuild a sheet of its own.

I'll switch the superclass to `BuyingActivity`. That forces a few adjustments. `BuyingActivity.onCreate` is public, so mine has to become public, because an override cannot narrow visibility. `BuyingActivity` also declares a public `activity` field typed as itself. My `Activity activity` field and the `activity = this` assignment would only hide it, so I drop both and rely on the inherited one. `setContentView(R.layout.activity_teacher)` still runs after `super.onCreate`, which replaces the buying layout. I should check that nothing inherited from `BuyingActivity` (its list, refresh and empty views) is touched after that in a way that expects the buying layout to be present.

For a course tap, I compare the string fields exactly. If `getIsPaid()` is "1" or `getPrice()` is "0", I start `MyCourseActivity` with the extra "courseid" set to the course id and return. Otherwise I call `showPaymentSheet` with the parsed id, `PurchaseType.Course.getKey()`, the name and the price, with no study material, no book and null details. A teacher's course has no book option, so I skip the options sheet that the offline centre uses. Afterwards I take `couponEditText` from `paymentDialogBinding`, which assumes the sheet has built its binding by the time `showPaymentSheet` returns. I'll confirm that. Two edge cases need attention. A price written as "0.00" or empty would not count as free and would go to the sheet. `Integer.parseInt` throws if an id is ever non-numeric.

Once a purchase is recorded, `BuyingActivity` calls `showHomeScreen`. I override it to call super and then `refreshCourses()`, so the bought card flips to "View course" without the student leaving the screen. That depends on the backend already reporting the new purchase when the list reloads.

The call-back dialog no longer needs the abstract hook. I'll wire its submit button through `HubClick.hub`. I pass it the listener class "com.amplifyframework.devmenu.b_2", argument types of my own class and `EditText`, and the activity plus the phone field. That routes to the same phone checks under cases 11 and 12; why the class carries that name is unclear. Every concrete subclass that implemented `callBackClick` must lose its `@Override`, or it stops compiling. Those subclasses still need a look. The imports change with this: `Activity` and `View` go, and `Intent`, `PurchaseType` and `HubClick` come in.

Tests should pin down four things. A course with `isPaid` "1", and one priced "0", each start `MyCourseActivity` carrying the right "courseid". An unpaid, priced course opens the payment sheet with the course purchase type and its price. A successful purchase triggers a course refresh. The call-back submit still rejects a bad phone number.